The business info screen has several problems. Promotional images, company videos and business files loaded from the shop's saved data show up in the reverse of the server's order. Picking an image from the gallery can crash when the provider returns no file path. A failed upload can crash or misbehave instead of showing the network error and hiding the loading indicator. The helper that writes a file to disk leaves its output stream open. The lists should keep the server's order, and these failures should give the user a clear message instead of a crash.

When the shop info comes back, the loop over shopFileList sorts each entry by shopFileType. Types "06", "07" and "08" each go into their own list with add(0, ...). Each new entry is pushed to the front, so after the loop every list is in the reverse of the server's order. I want the server's order, and I want the loaded entries to stay ahead of anything already in the list. That may be a placeholder add-slot or something the user has just added, though I still need to check what those lists hold at this point. A plain add() would keep the order but would put the loaded entries after the existing ones. So I'll keep one running insert index per list (pagateIndex, videoIndex, businessIndex), start each at zero before the loop, and bump it after each insert. This keeps the server's order and still puts the block at the front.

In onActivityResult, the gallery branch asks the cursor for the DATA column and passes the value straight to sendFile. Some providers return null there, for example for documents or cloud-backed images. A null path then fails further down the upload path. I'll check for null, show "图片读取失败", and break out of the case so nothing is sent. Resolving the URI through a content stream would be sturdier, but that is a bigger change than this needs.

The upload failure callback, onResultFaile, calls showMessage and dismissLoad directly. The upload SDK probably calls this from a worker thread, so UI calls there can throw or be silently lost. The loading dialog then stays up. I'll wrap the body in runOnUiThread and mark both exception parameters final so the Runnable can capture them. The success callback should probably get the same check, but I'll confirm how it reaches the UI before touching it.

The file-writing helper catches FileNotFoundException and IOException but never closes fos on any path. I'll add a finally block that closes it when it is non-null, catching the IOException that close() can throw. For this to compile, fos has to be declared before the try and set to null. I need to confirm that in the method body. The file is still returned as before.

Tests should check that three entries of one type come out in server order, and that they land ahead of a list entry that already exists. They should also check that a null gallery path shows the message and makes no upload call. An upload failure fired from a background thread should show the right message and dismiss the loader without crashing. A temporary file written by the helper should be fully flushed and readable afterwards.